If a reader taps "next chapter" and leaves the reading screen in the same main-looper turn, before the work that tap posted gets to run, the reader is not covered. That work then runs against a torn-down activity. It should finish quietly, and a test should prove it.

Today the test helper `close` first idles the main looper and then pauses, stops and destroys the matching controller. That means every existing test lets the tap's posted work run before the activity goes away, so the race where the activity is destroyed first is never exercised. I'm splitting the teardown part out of `close` into a separate `leave` helper that destroys the activity in the current turn. `close` keeps its behaviour by idling and then calling `leave`. I'd rather not add a flag to `close`, because two clearly named helpers read better at the call site.

In the chapter-request test, after the existing assertions, I reopen `ReadActivity` through the launcher with `BookServer.BOOK`. I then click `read_tv_next_chapter` and call `leave` immediately. After that I wait on `BookServer.awaitAnswers()` so any in-flight request settles. What the test should pin down is that nothing throws once the posted work and the answer arrive after destruction. The reader code probably needs guarding against a destroyed activity, and that still needs checking.